In the exposure-reporting loop of WaterfallFeedRv, the per-item report object sits in a local called `reportShowData2`. It lives right next to the class field `this.reportShowData`, which holds the module-level defaults the item copies from. The "2" suffix says nothing about what the variable is for. With two objects of the same type and nearly the same name, it is easy to set a value on the wrong one or misread which object gets added to `reportList`. Please give the local a clear name that shows it is the single feed item's record. Reporting behaviour must stay exactly the same.

The loop walks the feed items and skips any that are already reported while `selected` is true. For each remaining item it builds a new `ReportShowData` from the module fields `mod_id`, `mod_type`, `mod_position`, `channel_id` and `parent_mod_id`. Some of these are filled from the field `this.reportShowData` when that field is present, along with `query`. It then fills in item-specific values, appends the object to `reportList`, and marks the bean with `setReport(true)`. Video-type items take a short path: element content and id only when not selected, then module fields and the video id, then `continue`. Every other item gets an item id chosen by `exposurePage`, a content id and url chosen by item type, the artifact id, optional works id and scene, params, position, type, query, and element content and id.

The trouble is purely about reading the code. `reportShowData2` and `this.reportShowData` share a type and differ by one character. The first is a fresh record for one feed item. The second is shared module context that the loop reads from. A reader scanning the long block of setter calls has to keep checking which object is meant. A future edit could just as easily write to the field by mistake and quietly change the module defaults for every later item.

I'll rename the local to `itemShowData`. The name states its scope, a single item, and no longer looks like a copy of the field. I considered a few alternatives. Prefixing every field access with `this.` doesn't help much, because the field is already qualified and the local is the one that's vague. Pulling the construction into a helper method would need more care around the two `continue` paths and the `setReport(true)` side effect, and that goes beyond what's asked. A plain rename touches only this method.

Every use of the local changes together: the declaration, the construction, each setter in both the video path and the general path, and both `reportList.add` calls. Nothing outside the method refers to a local variable, so no other file needs to change. I need to make sure that `this.reportShowData` is not renamed, since it is a real field and may be used elsewhere. I also need to check that no other local named `itemShowData` already exists in the method's scope, which would clash at compile time.

There are no new edge cases, because the branching stays the same. The `selected` and `isReport()` skip, the video-type early exit, the `exposurePage` comparisons ("shubo_artifactHome", "shubo_jingwei", "shubo_searchArtifact", "shubo_artifactLib") and the bannerViewType access to `getContentInfo().get(0)` all keep their order and conditions. Any null or empty-list risks in those chains are carried over unchanged. The explanatory comments still apply, because they describe the item types and pages, not the variable.

A test, if there is one, should pin down behaviour rather than the name. For a fixed list of beans and a given `exposurePage`, `reportList` should get the same entries with the same field values as before. Video items should carry the video id, and element content should appear only when not selected. Banner items should take content id and url from the first contentInfo entry. Every reported bean should come out with `isReport()` true. Compiling the class is the main check that no old reference is left behind.